The makeup layer code reaches the layer list through an explicit Java-style getter call, getLayersList(). This happens in the filter config helper and in the makeup config. The makeup type probably now exposes the list as a Kotlin property, so these call sites no longer match how it is meant to be used. They may not even build. Access should use the property, and makeup behaviour must stay exactly as it is today.

Today the helper's layer update does two things for a user. If the user is in mCacheFilterMap, it clears that makeup's layer list, adds the new layers, records layerList[0] under the user id in layers, and sets value to progress / 100f. If the user is in mFilterMap with a non-null entry, it replaces the layer list and sets the same strength, without touching layers. clearMakeupLayer empties the list for USER_ID in both maps before dropping the queued request. Every one of these reaches the list through getMakeUp().getLayersList(). MakeupConfig does the same in clearMakeup and when it swaps in freshly built layers. I want these to read getMakeUp().layersList and makeup.layersList instead, with the logic, guards and !! assertions left as they are. Probably other callers of getLayersList() exist elsewhere, and they need a look too.

The point that matters is that clear() and addAll() change the list in place. The property has to return the same live, mutable list the makeup holds, not a copy or a read-only view. If it returned a copy, updates and clears would silently be lost. I need to check the property's declaration before switching the calls. A test should pin this down. After the layer update, both the cached and live makeups should hold exactly the new layers, with the strength set to progress / 100f. Only the cached makeup should have layerList[0] recorded in layers. After clearMakeupLayer, and after clearMakeup, the lists should be empty.